Downloaded post templates sometimes open the wrong design. Each template is unpacked into a local folder named from its category id and post id run together, so different pairs can produce the same name. Category 12 with post 7 and category 1 with post 27 both end in "127". The app then thinks the second template is already downloaded and shows the first one's contents, or clears out a folder that belongs to another post. Every (category, post) pair needs its own folder and zip name in every adapter that stores or reads these templates.

The home category horizontal adapter builds each template's local path the same way in eight places. It uses the postZip path from AppUtil, then the categoryId, then the post id, with nothing in between. The bind logic checks whether that folder exists. It measures the folder with folderLength and treats anything under 1024 bytes as incomplete, deleting it so a fresh download starts. setDataNextActivity rebuilds the same string to find response.json. If nothing can be read, it deletes the folder and the matching ".zip". The comments state the rule plainly: category 12 and id 7 end in "127".

That rule causes the bug. Plain string joining of two numbers can't be undone. "127" could be 12+7 or 1+27, and "12345" could be several splits. When two posts collide, the exists check passes for the wrong post and the wrong response.json is loaded. The cleanup branch could also delete another post's files. A character that never appears in a numeric id, placed between the two parts, makes each name unique. I'll use "_" so category 12 and id 7 give "12_7". I'm keeping the flat single-directory layout rather than nesting the post folder inside a category folder. Every existing caller, including the ".zip sits beside the folder" convention and the delete calls, assumes one flat name. A separator changes only the string and leaves all of that alone.

The name must match everywhere, or a download lands in one place and the lookup checks another. In this file that means the postFile check, the exists/delete pair in the zero-KB branch, the parentDirectory in setDataNextActivity, and both deletions in the null-JSON branch. The same pattern appears in CustomPostDataAdapter, CustomPostDataHomeAdapter and CustomPostTemplateAdapter. Each has a bind-time path and a setDataNextActivity path that must stay in step, so they all change together. The comments in each should be updated to describe the separator. The code that starts the download and unzips is not in this file. Whatever name it receives for the zip and the extracted folder still needs a look, because the completion callback reads the folder by its name without ".zip".

One side effect is that templates already downloaded under the old joined names will no longer be found. The first tap after the update will download them again. That is acceptable because the old names may be wrong anyway. The old folders probably stay on disk, and whether to remove them is a separate question worth a look. The 1024-byte threshold and the deletion behaviour do not change.

A test should cover a colliding pair such as (12, 7) and (1, 27) and confirm they produce different folder and zip paths. It should check that the path built at bind time equals the one built in setDataNextActivity for the same ids, in each adapter. It should also check that the null-JSON cleanup deletes only the "categoryId_postId" folder and its ".zip", leaving the colliding post's files in place.